The interaction screens still reach their shared helper through the old `util.GameHelper` class, which is being retired. That class is where the screens get round-button drawables, image loading, narration playback, the screen-destroy listener, main-player release and redraw triggering. These screens should now depend on `app.util2.MediaHelper`, which offers the same operations. This screen, and the other custom views across the grades, should keep looking and behaving exactly as they do today: same colours, corner radii, images, audio files and cleanup on screen destroy. The only difference is that nothing still points at the retiring helper.

This view is a layout-driven screen built on `MSView`. In its setup code it calls `GameHelper.createColoredRoundButtonDrawable` to paint white and teal rounded backgrounds. It calls `GameHelper.loadImage` to fill several `ImageView`s ("t1_01a" and the repeated "t_01_06" shade). It registers a `GameHelper.ScreenDestroyListener` that runs `disposeAll()` and then `GameHelper.releaseMainPlayer()`, and it finishes with `GameHelper.triggerRedraw()`. `playAudio` wraps `GameHelper.playMusic` with a completion listener. The three tab handlers for matter, atoms-of and atoms-of-the set the tapped button to "#8f0035" and reset the other two to "#ee524e", again through `GameHelper`.

What needs to happen is to move every dependency on `util.GameHelper` over to `app.util2.MediaHelper`. The sibling screens I'm changing alongside this one use the identical call surface on `MediaHelper`. That includes `loadJpgBitmap` and the `sessionCount` field, and the nested `ScreenDestroyListener` interface with `onScreenDestroy()`. So the move here is a straight substitution of the class name. I'll swap the import and requalify each call. Arguments stay untouched: colour strings, radius values, asset names and the audio name passed into `playAudio`.

I could instead keep `GameHelper` as a thin forwarding shim, or add a static import so the call sites wouldn't need to change. I'm not doing either. A shim keeps the old class alive, which defeats retiring it. A static import would hide which helper each call goes to, and the other screens already use explicit `MediaHelper.` qualification. Replacing the name everywhere keeps this file consistent with its neighbours, and makes a later search for `GameHelper` a reliable check that the move is finished.

Order matters in the destroy callback. This screen calls `disposeAll()` before releasing the main player. Another screen does it the other way round, and its comment explains that narration must stop first. I'll keep each file's existing order rather than standardising it here. This change should be behaviour-neutral, so I won't touch the ordering in this listener. The listener is now the nested `MediaHelper.ScreenDestroyListener` type. If `MediaHelper.setScreenListener` only accepts its own nested type, a mismatch would fail at compile time rather than silently, which is a useful guard. I still need to confirm that `MediaHelper` keeps the same semantics as the old helper: a single registered listener and one shared main player. If it doesn't, `releaseMainPlayer` might stop a different player than before.

Beyond this file, every remaining screen that imports `util.GameHelper` has to move too, across the g08, g09 and g10 packages. I'll search the project for the old import and for bare `GameHelper.` references, including nested-type usages like `GameHelper.ScreenDestroyListener`. I also need to check whether `util.IndexListUtil` and other classes in the `util` package stay where they are, since one sibling still imports it. Whether `GameHelper` itself can be deleted depends on that search coming up empty.

For testing, a compile of the whole module is the first gate. Beyond that, a check that opening this screen loads the same bitmaps and plays the narration through `MediaHelper.playMusic`. It should also confirm that tapping each tab produces the dark/light colour swap on the right views. Finally, destroying the screen should invoke the registered listener, so views are disposed and the main player is released. A regression check that no source file still references `util.GameHelper` would pin the migration down.